When a user posts a requirement and types a budget, the new order is saved with a budget of "0" instead of what they entered. Opening that order from their requirements list should show the budget they typed, so the posted requirement matches their input.

In Requirement_Perfect_information, uploadCoo sends a private budget field to ReleaseUrlencoded. That field starts as "0", and the comment on uploadCoo says it is "0" unless set elsewhere. The editBudget text box is never read when the order is built, so every posted order carries "0". The fix is to pass editBudget.getText().toString() in that slot and drop the unused budget field. Another way would be to copy the text box into the field before the upload, but that keeps a second copy of the value that can fall out of sync. Remuneration and address still go out as their field values, and they likely need the same look later. An empty text box now sends an empty string, not "0". How the server treats that still needs a check.

The existing ReleaseTest already opens the requirement screen and waits for the title "求租三百平厂房". I keep the NewRequirement activity it returns. I find the row showing that title and climb its parents until one is a ListView, then click the item at that row's position. I follow to OrderDetails and wait for "预算： 20", the budget text as entered. A hard-coded "0" would fail that check.